The singleton that hands out the sync proxy is called ModuleManager2, which says nothing about its role and is easily confused with the separate ModuleManager. Give it a name that describes what it does, and update every caller so the build stays green and behaviour is unchanged.

In JoinGroupCallback, after a successful join, the code shows a success toast and calls ModuleManager2.getInstance().getSyncProxy().sync(8, new JoinGroupRefreshCallback(this)). It ignores the sync result and opens GroupChatFragmentActivity right away. The same getInstance().getSyncProxy().sync(...) pattern appears in many other classes with different first arguments, some with a callback and some with null. The "2" suffix only tells it apart from ModuleManager. It gives no hint that this class gives access to a remote sync service, so I'm renaming it to RemoteServiceManager.

I'm keeping this a pure rename rather than folding it into ModuleManager. Merging would change what each class is responsible for, and it carries more risk than a naming fix needs. Every importer has to switch at once or the build breaks. Classes like ClusterMemberListAdapter and GroupChatUserAdapter import both managers and must keep the ModuleManager import. The class itself and any references in files not yet touched probably need the same update. The build should compile with no remaining ModuleManager2 references. Each sync call should keep its exact arguments, such as 8 with JoinGroupRefreshCallback here. The chat screen should still open without waiting for the sync.